Every end-to-end test class repeats the same setup and teardown around its AppDriver: start the fake server, then log out of chat or end the money session afterwards. Some classes skip a step. We want the driver itself to handle starting and stopping each test, so no class can forget.

Right now StartAndLoginTest holds a private AppDriver field. It calls AppDriver.server(0) in a @Before and AppDriver.logoutChat() in an @After. The other test classes copy this. Some vary it: the money tests call MoneyChat.endSession() instead, and WithdrawalErrorsTest has only the teardown and never starts the server. That drift is the real problem. The lifecycle lives in each test rather than in the driver. I make AppDriver a JUnit rule and mark the field @Rule and public, as JUnit requires. The rule then starts the server before each test and cleans up after it, even when the test fails. I prefer this to a shared base class, because several classes keep their own @Before bodies. ProfileTest and AboutTest still log in through MeTab.open in @Before. That only works because the rule's setup runs before @Before methods. Here the class just drops its imports and hooks.

In AppDriver I still need to decide the teardown. It probably has to cover both the chat logout and whatever MoneyChat.endSession() did, or the money tests could leak state. The two may be the same call, which needs a look. While there, I'm folding the row-tapping helpers into the driver as tapRow, and Friends.waitFor into a waitAsTimePasses. I also need to check the other files that use these helpers. One test should confirm that a class with no setup of its own still gets a running server. Another should confirm that a second test in a class starts logged out.